The array property class in org.apache.poi.ddf, used for vertices, segment info and gradient stops, has the one-letter name `b`. Every call site has to write `org.apache.poi.ddf.b`, which says nothing about what it is. Code that reads shape geometry or gradients and code that writes shapes should state plainly that they handle an array property, with no change in behaviour.

Today the class `b` extends EscherComplexProperty and holds a count, an element size and then the elements. EscherOptRecord builds one for ids listed in ARRAYS. In this file, the branch for ids 325 and 326 casts the property to `b` and loops up to `a()`, reading each element with `d(i)`. The gradient code also casts to `b`, takes `pr.a()` as the stop count, and sizes a buffer with the static `b.a(pr.b())`. ShapeWriter calls the static `b.a(id, elements, size)` factory. I am giving the class a descriptive name, EscherArrayProperty, and keeping its method names as they are. That keeps this a pure rename with a small footprint, and renaming the methods too would touch far more call sites at once.

Every reference has to follow the rename: the constructor call in EscherOptRecord, the factory calls in ShapeWriter, and the casts and static call here. I still need to search for other uses, such as imports of `b` or reflection by class name. Nothing changes at runtime, so the existing geometry and gradient round-trip tests should pass unchanged. A useful test would parse a record holding ids 325 and 326 and check that they come back as EscherArrayProperty.